The screens and dialogs in the order area still look up their views with an explicit cast on every findViewById call: the order check keypad, the commit, self and test dialogs, and the settlement, order manage and my activities tab screens. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes the setup code harder to read. Please tidy these lookups so the warnings go away. Nothing about how these screens behave should change: the same views are bound and every key and button works as it does now.

In OrderCheckActivity, initData creates the text buffer and then binds each widget: editText, the ten digit keys btn_0 through btn_9, btn_delete and btn_ok. Each is fetched with findViewById and given an explicit cast to the field's type, such as (EditText), (Button) or (LinearLayout). A click listener is then attached to each key. The comment above the digit keys describes the shared pattern: reset if clicked is set, append the digit to text, copy text into the field, and move the cursor to the end. None of that logic needs to change.

The casts exist because findViewById used to return a plain View. Newer platform and support library versions declare it as a generic method that returns a type parameter bounded by View. With that signature the type is inferred from the assignment target, so every cast here repeats what the compiler already knows, and lint reports it as redundant. The project probably compiles against a recent enough SDK, because the warnings appear at all. I still need to confirm that BaseBackActivity, and the AlertDialog subclasses in the related dialogs, inherit the generic form. If one of them hid it behind its own non-generic override, dropping the cast would stop the code from compiling. The compiler would catch that at once, so it is not a silent risk.

I only remove the casts. I am not adding view binding, a butterknife-style binder or a helper that loops over the digit ids. Any of those would also cut the repetition in this method, where ten near-identical listener blocks sit one after another. But that would change structure and possibly behavior, and the goal here is just to clear the warnings. It is a mechanical edit that is easy to review, and I keep it to that. The field declarations stay as they are, because they are what drive the inference. btn_delete is still a LinearLayout field and resolves to LinearLayout without a cast.

Runtime behavior stays the same. Under erasure the generic method still returns a View, and the compiler inserts the checked cast to the target type at the call site. If a layout ever declared a different widget type for one of these ids, the ClassCastException would be thrown at the same assignment as before. Null results behave the same way too: a missing id still gives null and then fails on setOnClickListener exactly as it does now.

The same cleanup belongs in the sibling classes that share the pattern, so the warning count really drops. CommitDialog and SelfDialog bind buttons and text views in initView, and TestDialog binds backIndex and moreOrder there. In SettlementActivity, OrderManageActivity and MyActivitiesActivity, the TabLayout and ViewPager lookups carry the same casts. Each of those is the same one-token edit. I leave the surrounding code in those files untouched so the change stays purely about the casts.

There is no new logic to test, so a clean build with the redundant-cast inspection no longer firing in these files is the main check. Beyond that, a smoke test of the order check screen should pin down that the bindings still resolve. Pressing 1 and then 2 should leave "12" in the field with the cursor at position 2, delete should shorten it, and ok should still fire its handler. Opening each dialog and each tabbed screen once confirms that their views bind and render as before.